Tracking an event currently writes it to the local event database on whatever thread calls track, which is often the UI thread. With debug mode on, every event also triggers an immediate upload. Events should be stored off the caller's thread. Upload should only happen once 100 events have built up, when the app goes to the background, or when flush is called, debug mode included. In debug mode, each event should just be printed to the log instead of being sent at once.

Right now the tracking method builds the event JSON, calls store(event) inline, notifies the TrackEventListeners, and then calls flush() if config.debugMode is set or count() has reached FLUSH_BULK_SIZE. That means a database size check, an insert through the content provider and, when debug mode is off, a count query all run on the calling thread for every event. In debug mode it also asks for a network upload per event. I want the insert and the threshold check to run on the background queue. Debug mode should only affect visibility.

I'll wrap store and the count() check in one TaskQueue task, so a write and the check against that write happen in order. When the threshold is reached inside that task, I'll call upload() directly instead of flush(). Since I'm already on the queue, there's probably no reason to schedule another round through it. Listeners stay synchronous and still receive the same event object, and the event isn't changed after it is handed to the queue. Debug mode becomes a Log.i of the event. The AutoTrackConfig setDebugMode comment and the class doc both need updating to describe the new trigger points. One thing still needs a look: an exception thrown inside the queued task no longer lands in the surrounding catch, so I should check how TaskQueue handles failures.

Tests can no longer assume an event is in the database or sent right after track returns. They should poll until the event is stored, check it is there, call flush explicitly, then assert that the server received it and that the row was deleted. Auto-collected events may share the table, so the stored-count helper should filter by event name.